The take-video screen no longer builds after the shared camera, recording and layout helpers were renamed. It still calls the split-screen check, the camera kit's init entry point, the record progress view's tick start and stop, and the video writer's stop-record callback type by their old names. Several of those old names are also unclear, so the recording flow is hard to follow. The screen should use the current names everywhere, matching the snapshot variant of the screen and the record API. Surface sizing, recording, progress ticking and export must behave exactly as they do now.

Right now `configSurfaceLayoutParams` sizes the surface from the screen width and height. When `SplitScreenHelper.isInSplitScreen` is true it uses the window bounds from `WindowBoundsUtils` instead. `onConfigurationChanged` runs that sizing again only in split screen. `initCameraKit` starts the camera through `CameraKit.g.f` with three null arguments. The state handler drives `mRecordProgressView` like this. Cancelling calls `stopTick`, then `reset`, and hides the view. Starting calls `recordApi.startRecord()` and then `startTick`, but only when `recordApi` is non-null. Completing calls `stopTick` and then `stopRecord`, passing an anonymous `VideoWriter.b_2` whose `onComplete` kicks off `composeAndExport(exportListener)`.

The shared pieces now have readable names. `RecordVideoApi.stopRecord` and `RecordVideoApiImpl` take a `VideoWriter.Callback`. The camera kit is reached through `CameraKit.INSTANCE.initAll`. The progress view exposes `start`, `pause` and `reset`. The split-screen check is `isInSplitMode`. This fragment still calls the old names, so it has to move along. I am updating the call sites directly rather than keeping alias methods on the helpers. Aliases would leave two names for the same behavior, and the snapshot fragment is already moving to the new ones. I keep the same arguments, the same null checks and the same order of calls.

The part that needs care is what the renames mean. `pause` must only stop ticking, the way `stopTick` did, without clearing progress. That matters on completion: the view is paused before `stopRecord`, and export must still begin only from the writer's `onComplete`, with the state staying COMPLETE_SHOOTING until `exportListener` reports COMPLETE or FAILED. On cancel, the separate `reset` call stays, so pause followed by reset still clears the view. Starting should still tick only when a recording actually began. The split check has to return the same answer for both the `getContext()` and the `getActivity()` calls. In the snapshot fragment the progress listener method `onSecTick` became `onProgress`. If this fragment registers a progress listener further down, it needs the same rename, and that still needs a look.

A test should pin down the following. Cancelling pauses and resets the progress view and hides it along with the seconds label. Starting calls `startRecord` and begins ticking only with a non-null `recordApi`. Completing pauses ticking before `stopRecord`, and `composeAndExport` runs only once the writer callback's `onComplete` fires. A configuration change resizes the surface from window bounds in split mode and leaves it untouched otherwise.